The shared stub-server data behind the app tests is being reworked so consumable and equipment allotment scenarios can be tested. The warehouse info test for 绿地中心 still expects the old plant name 散尾葵, so it has to match the new data for the suite to pass.

Today the warehouse info test logs in as BOSS and opens the warehouse screen for 绿地中心. It waits for "植物数量：14", then checks that the screen shows 绿地中心主楼仓库, 发财树组合, 绿萝组合, 散尾葵, "绿植：9棵" and "花盆：5棵". The new consumable and equipment tests lean on the same shared stub-server store. That store probably now lists 虎皮兰 in the plant slot where 散尾葵 used to be, so the old expectation would fail even though the screen behaves correctly.

I could keep 散尾葵 in the fixture just for this test. But the data is shared, and the simplest honest move is to assert what the fixture now holds. I only swap the plant name and leave the totals as they are: 14 plants, 9 green plants, 5 pots. The rest of the test stays untouched, including the warehouse picker that offers 绿地中心主楼仓库 and 绿地中心裙楼仓库. I still need to check in the stub data that the counts really stay the same. If a plant was swapped rather than renamed, its quantity could differ and shift the totals.